The list fragment that shows products for a calculation uses bare numbers where the platform has named constants: the API level on its target-API annotation and the divider orientation. This hides the intent from readers. Its background loader also stores the query result in a throwaway local before returning it. Make the code self-describing without changing what the screen does.

Right now onCreateView in CommonListFragment carries @TargetApi(19), and the RecyclerView gets a DividerItemDecoration built with the literal 1 for orientation. Both numbers are correct, but a reader has to know that 19 is KitKat and that 1 means vertical. I plan to use Build.VERSION_CODES.KITKAT, which means adding the android.os.Build import, and LinearLayoutManager.VERTICAL. The list's own layout manager is a vertical LinearLayoutManager, so taking the orientation constant from that class ties the divider to the list's direction. A hard-coded number leaves that link unstated. In doInBackground, the items local adds nothing, so I return dataHelper.findProductsForCalculation(itemId) directly.

None of this should change behaviour in this file. The constants resolve to the same values, and the query and its itemId argument stay the same. The sibling list fragments use the same literals, so I apply the same cleanup across them to keep them consistent. The horizontal photo strip needs LinearLayoutManager.HORIZONTAL in place of 0. A check should confirm that the screen still shows vertical dividers between rows and still loads the same product list.